The media card composable is hard to read and maintain. Its parameters, locals and composer calls use short, unclear type and method names such as o61, v61, ComposableFilter, Function02, iu8, and calls like a0, Y, r, F, S, O and w. Nobody can tell what a call does without cross-referencing. Across the Compose UI code, these should be expressed in the standard Compose runtime and Kotlin vocabulary, so the card reads like ordinary Compose code and matches the neighbouring screens being cleaned up the same way. Rendering, skipping and recomposition behaviour must stay exactly as they are.

MediaCard is a composable taking an item, two click callbacks, a modifier, a composer and the changed/defaults ints. It opens a restart group, builds a dirty mask from per-argument change checks, and skips through the composer when the 0x493 mask equals 0x492 and the composer reports skipping. Otherwise it lays out a column containing a box with a poster and an aligned icon button, then a spacer, a title and an optional subtitle. It ends by registering a RestartLambda. The logic is sound. The problem is that every type and composer call goes through names like v61, er5, ChildNode, ConstructorLambda, IdentityModifier.INSTANCE and ThemeTokens, and through single-letter methods. The comments have to explain them.

My approach is to rename onto the real Compose API one to one, not to restructure anything. The types map as follows: o61 becomes Composer, v61 becomes ComposerImpl, ComposableFilter becomes Modifier, Function02 becomes Function0, iu8 becomes Unit, er5 becomes CompositionLocalMap, and ChildNode becomes ScopeUpdateScope. IdentityModifier.INSTANCE becomes Modifier.Companion and ThemeTokens becomes MaterialTheme. The calls map as follows: a0 becomes startRestartGroup, Y becomes startReplaceGroup, F becomes getSkipping, S becomes skipToGroupEnd, n becomes getCurrentCompositionLocalMap, c0 becomes startReusableNode, m becomes createNode, k0 becomes useNode, and w becomes endRestartGroup. The restart registration changes from assigning updateBlock to calling updateScope. I could tidy the layout code into higher-level Column and Box calls, and the structure almost invites it. But that would risk changing group keys and skip behaviour, so I keep the explicit node sequence and only rename.

Some of these are not mechanical. The composer has both a field O and a method O(). The field is the inserting flag and becomes getInserting(). The method reads the stored slot and becomes rememberedValue(). Mixing these up would silently break the key-hash update. Likewise r(true) closes a node and becomes endNode, while r(false) closes a replace group and becomes endReplaceGroup, so I map each call site by its argument. The change checks also split. g on the modifier becomes changed, and i on the two callbacks becomes changedInstance. I leave i(item) alone for now, because I'm not certain it is an instance check for a data item; that needs a look.

The edge cases I must preserve are the modifier default and the skip path. The default bit still fills 0xC00 without a change check. Modifier.Companion is applied only inside the running branch, so on the skipped path the passed value flows unchanged into RestartLambda. The subtitle branch still opens one of two replace groups and closes a single group after either branch. mediaCardIconContent keeps its (flags & 3) == 2 skip test and returns Unit.INSTANCE. The public iconContent wrapper keeps forwarding but now has a Composer/Unit signature.

Other files have to follow. TvFocusKt.tvKeyHandling, BoxingUtils.materialize, the layout helpers, MediaPoster, IconButton, Text__4IGK_g, RestartLambda and IconContentLambda must accept or return the renamed types. The sibling screens, such as the about card, the OTA update card and VeoVeo, are being converted in the same way, so the shared signatures should line up. Some comments here still mention c.F(), c.S() and c.O; I should update them so they don't refer to calls that no longer appear.

For tests, compiling is the first check, since any mismatched signature fails there. Beyond that, I want to pin down that behaviour is identical. A card with all arguments unchanged and the default modifier should skip on recomposition. Changing a callback instance should rerun the body. The subtitle should render only when the joined primary and secondary info is not blank. On television, key handling should be attached to both the card and the icon button.